On the consult screen, the list identified as consult_list should be ready with its adapter as soon as the activity starts, before the patient list comes back from the network. Today it may not be. Without that, the list cannot show or update rows reliably, and early interaction or refreshes can misbehave.

The test signs in, starts ConsultActivity, and then waits until the patients reply begins with the u2001 entry. Only after that does it click yi_hf. Nothing checks what state the RecyclerView with id consult_list is in at creation time. The activity probably sets up or attaches the adapter only once data arrives, so the list has no adapter until the request finishes. The fix belongs in ConsultActivity and perhaps its adapter, which still needs a look. The adapter should be created and attached during setup, and later loads should only replace its data and notify it, not build a new adapter.

In the test, I assert that the adapter is non-null right after start and before waitFor. That pins the adapter to creation time rather than to the network response. The assertion needs the RecyclerView and assertNotNull imports. The rest of the flow stays the same, so the test still covers loading the data and clicking through afterwards.